The contact picker's result is matched in VoipActivity and MessageActivity against a bare literal request code, 23456, and the image cropper's result is matched against a bare 203. If the code that launches the picker ever uses a different value, those results would be silently ignored. The launch and the handling should share one named value.

Right now VoipActivity's onActivityResult branches on the literal 23456 to pick up the number chosen in the contact picker. MessageActivity's parseContactReceived checks the same literal. The picker itself is started through chooseContactPhoneNumber in the extensions package. Nothing ties the number the launcher uses to the numbers the receivers check, so one edit in one place quietly breaks the other places. The same goes for the 203 that MessageActivity uses for image-crop results. I'll use CONTACT_PHONE_REQUEST_CODE from the extensions package, next to chooseContactPhoneNumber, and import it in both activities. For the crop I'll use ImageCropper.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'd rather have the value live where the launch happens than give each activity its own private constant. Private copies could drift apart again.

I still need to check that chooseContactPhoneNumber itself launches with that constant, and that the constant keeps the value 23456. Behaviour should not change: the RESULT_OK and non-null data guards stay as they are. VoipActivity reads the extra under the literal key "MessageActivity.CONTACT_PHONE_NUMBER", while MessageActivity uses IntentParams.CONTACT_PHONE_NUMBER. That probably needs a look, but it is a separate issue. A test should launch the picker and confirm that each activity receives the returned number under the shared code.